The game thread can stall: if work is queued and the wake-up signal arrives while the thread is between its empty-stack check and its wait, that signal is lost. The thread then sleeps until some later event, and queued actions and phases sit unprocessed. A wake-up must never be missed.

Right now GameThread's loop sees that billetStack and stackActions are empty, enters the lockGameThread monitor, sleeps 50 ms while holding it, and then calls wait unconditionally. GameManager calls notifyAll inside the same monitor. Any notify that lands before the thread reaches its wait is simply dropped. That can happen after the emptiness check and before the monitor is taken. The thread then blocks even though work is pending. The fix is the usual condition flag. The notifier sets notified to true under lockGameThread before notifyAll. The waiter calls wait only when the flag is false and cancel is not set, and clears the flag afterwards.

I considered re-checking the stacks inside the monitor instead. But the callers hold a stack's lock while they notify, so reading the stacks here could deadlock. The flag avoids touching them. A test should push an action in the window just before the wait and check that it still runs promptly. It should also check that a cancelled thread does not block.